The generated binding class for the NFT collection row layout carries a partner-specific name that does not match the layout or the naming used by the other generated bindings. The class name should follow the same convention as its siblings, so the mapper and the code around it stay consistent and predictable.

In DataBinderMapperImpl, the LAYOUT_LAYOUTNFTCOLLECTIONROW case checks the tag "layout/layout_nft_collection_row_0" and then constructs PartnerNftCollectionBinding. That class extends NftCollectionRowBinding. The sibling NftsCarouselRowBindingImpl and LuckyEventBindingImpl use the base name plus Impl, so the odd one is this partner-prefixed name. I'm renaming the concrete class to NftCollectionRowBindingImpl, which means changing its declaration and both constructors, the public two-argument one and the private one that takes the bindings array. In this file I only update the import and the one `new` expression.

Behaviour should not change. The tag check, the IllegalArgumentException message, and the constructor arguments (component, view) all stay the same. I still need to search for any other reference to PartnerNftCollectionBinding, such as casts or instanceof checks, because a leftover would break the build. A test should inflate layout_nft_collection_row and assert that the mapper returns an NftCollectionRowBindingImpl, and that an invalid tag still throws.